Opening a daily apps list in its own screen while game cards are showing elsewhere changes the type of every card pager. Afterward, tapping a game card opens the wrong detail screen and logs the wrong analytics events. Each card pager should keep its own type.

CardViewPagerFragment keeps cardType as a static field. Each fragment assigns it from its "CardType" argument when it initialises, so the most recently created pager decides the type for every instance. CardFragment reads CardViewPagerFragment.cardType statically to choose its detail target and its event names, such as ClickGotoDetailFromDaily versus the game or goods variants. A DailyAppsActivity created after the game cards therefore flips the game cards to DAILY_NICE_APP. I make cardType an instance field and drop the comment that justified the static behaviour. CardFragment then asks its parent pager, through getParentFragment(), for the type instead of reading a global. That works only if every CardFragment is hosted as a child of a CardViewPagerFragment, which I still need to confirm. The shared dataCallback and fetchApps also read cardType and probably need checking too.

The existing game-cards test in CatalogueTest should pin this down. After the game cards settle on "Paper Planes", it builds a DailyAppsActivity. Then tapping a card must still open NiceGameDetailActivity with the app whose id is 111.